The pictures activity, like several other screens, still refers to the activity context as `context_`, while the base classes and helpers it depends on now use `context`. Watermarking, the camera permission request and the upload task need to compile and behave as before against the current base-class naming. The screens should stay consistent with the rest of the app.

In `handleCapturedImage`, the camera permission request and the upload `RequestTask`, this activity passes `context_`. The same pattern shows up in other activities such as the apply list and the coupon detail screens, which are being moved to `context` together. So the fix is probably a rename of the inherited field, and every subclass has to follow it. I could add a local `context_` alias in `BasePictureActivity` instead. That would leave two names for the same thing, so I'm switching the call sites to `context`. The cast `(Activity) context` in the permission request only holds if the field is still the activity itself. That needs a look in the base class.

Nothing else about the behaviour changes. The watermark is still written before the picture is added to the adapter. The permission callback still leaves `pendingPicture` set on denial. The upload still runs `FileUploader.uploadPicture`. A test should check that the activity compiles, that a captured photo gets watermarked and appears in the list, and that the upload starts with a valid context.